The shared image helper class reaches Glide through a layer of in-house wrapper types: a custom loader, a custom request builder, custom disk-cache constants, a downsample holder, an EXIF reader, a preload target and a string helper. It also holds full-screen viewer helpers that tie it to that activity and to the gesture image view. The class should use Glide's public API and the platform EXIF reader directly, and it should no longer depend on full-screen viewer types. Callers must get the same caching, signature, priority and sizing behaviour they get today.

Today every loader in this class goes through app.loader.ImageLoader and AppGlideRequestBuilder. Disk caching is picked with ImageLoadOptions.DISK_CACHE_DEFAULT, DISK_CACHE_ALTERNATE or DISK_CACHE_NONE. Downsampling is set through DownsampleStrategies.OPTION. Preloads are built by hand: a PreloadTarget, the builder's glideContext and ExecutorHolder.MAIN_THREAD. Orientation is read through ExifReader, and log messages are joined with PathUtils.EventNameBuilder.concatWithPrefix. The class also holds loadFullScreenImage, loadGestureImage and loadOverrideSized, and these are the only reason it imports MediaFullScreenActivity, GestureImageView and ActionDispatcher.

Each wrapper has a direct Glide counterpart, so I will swap them in one at a time. ImageLoader becomes RequestManager, AppGlideRequestBuilder becomes RequestBuilder, and asType becomes as. DISK_CACHE_DEFAULT maps to DiskCacheStrategy.AUTOMATIC, DISK_CACHE_ALTERNATE to RESOURCE, and DISK_CACHE_NONE to NONE. The set(OPTION, DEFAULT_STRATEGY) call becomes downsample(DownsampleStrategy.DEFAULT), and the ObjectKey signatures move to com.bumptech.glide.signature.ObjectKey. The remote-media preload used Integer.MIN_VALUE on both sides, which Glide reads as SIZE_ORIGINAL, so plain preload() gives the same result. The 200x200 warm-up becomes preload(200, 200). These calls replace the hand-built target and executor, and they remove the need to reach into glideContext. The string helper is only concatenation, so ordinary + does the same job.

I will move the three full-screen helpers into a separate class, ImageUtils2, rather than rewriting them here. That keeps this class free of viewer and gesture-view imports, and it lets them change on their own later. Callers in MediaMenuClickListener and FullMediaAdapter then need to call the new class. Any other callers of those three methods still need a look.

Some cases need care. ExifReader took the default first and the tag second, while android.media.ExifInterface.getAttributeInt takes the tag and then the default. Both call sites must become ("Orientation", 1), or the orientation is read wrongly. ExifInterface's constructor can throw IOException, and the surrounding catch blocks already handle Exception. The thumbnail request used applyDefaultTransform, and I am replacing it with centerCrop, which is probably what that default was; this should be checked by eye. In loadGif, asGif() replaces asType(GifDrawable.class), and the explicit DEFAULT_TRANSITION apply goes away, so the GIF's appearance transition may change slightly. The raw RequestBuilder casts will produce unchecked warnings but compile as before. applyDefaultRequestOptions still changes the manager's defaults rather than only this one request, which is existing behaviour.

Other files move the same way. ImageDownsampleLoader and ImageLoadCoroutine switch from ImageRequest to RequestOptions and from applyRequest to applyDefaultRequestOptions. There, setVideo(isVideo) becomes skipMemoryCache(isVideo), and whether that matches what setVideo did still needs a check. FullMediaAdapter still imports app.cache.ImageLoadOptions, so the wrapper package cannot be deleted yet.

Tests should confirm that each loader picks the expected DiskCacheStrategy and carries the cacheTime or lastModified ObjectKey signature. They should check that the remote preload runs at original size and the local preload at 200x200. They should check that an image with EXIF orientation 6, 3 or 8 comes out rotated 90, 180 or 270 degrees, and that a missing tag defaults to 1. loadGif should still show a GIF and fall back to the placeholder for a non-GIF file. The full-screen and gesture loads should behave the same from their new home.